The precise-scan pages do not compile, and the activity does not wrap its page in the shared scan host. The page content class calls super after assigning its fields, imports the composable-lambda factory from the wrong package, and reaches into the activity's lazy view-model holder. The page should build, and its content should run through the host, which handles loading, resume observers, route redirects and back presses.

AccurateScanContent is the Function2 lambda that hosts the scan page. Its else branch calls AccurateScanPageHost with the activity, the view model, scanType, the current isVip(), a FinishActivityAction and a composableLambda wrapping ScreenContentLambda. As written it does not compile. The constructor stores $activity and $scanType before super(2), which Java rejects. ComposableLambdaFactory is imported from compose.runtime.internal, which I believe is the wrong package; the factory probably lives under composable. The view model is read by casting viewModelLazy.getValue(), which ties this class to how the activity stores its lazy holder.

I am moving super(2) first, fixing the import, and using the activity's getViewModel() accessor instead. That accessor is probably already on BaseComposeVipActivity, but I need to confirm it. The host call stays the same otherwise: same arguments, same composableLambda key and ScreenContentLambda, same flag value 196680. isVip() is still read on every composition. Around this, BaseComposeVipActivity has to build an AccurateScanContent with its myVip extra and invoke it inside setContent, and it stops calling Content directly. TryRouteScreen then drops its own ScanEvents, initial load and SearchOnResume, because the host does that work now. A test should check that the host starts the first load only once, that a pending route opens the right page and finishes this one, and that back presses still go through runIfAllowed.